The onboarding web client does not compile. Its anonymous async HTTP response handler overrides onSuccess and onFailure with a headers parameter typed as an unclear type, oa.e_2[]. That type does not match the library's callback signatures. The build needs to work again so the onboarding and premium pages can run.

Inside OnboardingWebClient, an AsyncHttpResponseHandler is created inline. Its onSuccess and onFailure overrides take their headers argument as oa.e_2[]. It is unclear what that type is, and it does not match the handler's abstract methods. So the @Override annotations fail and the anonymous class never compiles. onSuccess lowercases the response body and checks for "true". When it finds it, it opens appValues.pushDb for writing. onFailure is empty. That behaviour should stay as it is.

The loopj handler's callbacks take the shaded cz.msebera.android.httpclient.Header[]. I'll import that Header and use it in both signatures. I won't switch to a different handler type or drop the overrides, because only the parameter type is wrong. I still need to check that the project depends on the cz.msebera httpclient that loopj pulls in. I also need to look for other uses of oa.e_2 elsewhere. A build that compiles this class covers most of it. A test could also check that a body containing "true" triggers the database write.